CommentRequest keeps its own Context in a field named context3. The name says nothing about its role, and the numbered suffix suggests it is one of several competing contexts. Maintainers reading execute cannot easily tell which context reaches the API calls. The field should get a descriptive name that says it is the context passed to the requests. It should match the naming used for the same pattern in the share task, and behaviour should stay exactly the same.

Each of the three factories in CommentRequest stores the caller's Context in context3: the broker comment list, comment submission, and the comment detail lookup that carries the id in content. execute then picks the ApiClient call by taskId (0, 1 or 2) and passes context3 as the first argument. The constructor also passes the same context to super, so the class has two references to one context. The numeric suffix hides which one the requests actually use. I am renaming the field to requestContext, which says what it is for. ShareTask's context2 is getting the same name, so both classes read alike.

I considered dropping the field and using the inherited one, but that needs a check on what the base class exposes and how it holds it. A rename carries no behavioural risk. It touches the field declaration, the three assignments in the factories and the three ApiClient calls in execute. No other class should reference a private field, but I will compile to be sure. A test should pin down that each taskId branch still hands the context given to its factory to the matching ApiClient method. It should also confirm that the score is still sent as float text, so 5f becomes "5.0".